The invoice template screen cannot load or save the store's template. It calls the template API through an error-reporting callback and an enqueue form that the project's Retrofit setup doesn't provide, so it doesn't build. Loading and saving a template should work again. Any failure, whether an HTTP error or a network error, should close the progress dialog and show the user a message.

Right now `InvoiceTemplateNew` builds an anonymous `ErrorCallback.MyCallback` with no arguments in both the get-template and set-template calls. It then passes the application context and `Boolean.TRUE` as extra arguments to `enqueue`. Retrofit's `Call.enqueue` takes a single `Callback`, so there is nothing for those two extra arguments to bind to. I could add a helper that takes the call, the callback, the context and the flag. But that leaves the callback unable to toast on its own. The simpler fix is to give `MyCallback` a constructor taking the context and a `showError` boolean, and keep the plain one-argument `enqueue`. `Boolean.TRUE` unboxes into that boolean parameter, so both call sites only move the two arguments into the constructor. `MainActivity` needs the same edit, and any other caller of `MyCallback` still needs a look.

`MyCallback` sends a 2xx response to `success` and anything else to `error`. For an HTTP failure the message is the status code plus the response message. For a failed call it is the exception's message, which can probably be null and is worth checking. `error` is posted to the main looper, after a Toast when `showError` is set, so `progressLoading.dismiss()` there is fine. `success` is not posted, which is why the existing bodies keep wrapping view work in `runOnUiThread`. A test should check that a non-2xx answer reaches `error` with the code and message, that the Toast appears only when the flag is true, and that a 2xx answer reaches `success`.